The token-state flag reads backwards. `PreferenceStore.isTokenError()` returns true when the login is good, and callers write `setTokenError(true)` after a successful login. This makes the login, splash and logout code misleading. The accessors should be named for what the flag actually means, with no change in behaviour.

Right now LoginActivity calls setTokenError(false) in onError and setTokenError(true) once login succeeds and no forced update is pending. Splash then goes straight to the home screen when isTokenError() is true. So the stored boolean really means "token is valid", and the name says the opposite. The getBooleanValue comment even has to explain that a missing key defaults to true. I'll rename the accessors to isTokenValid/setTokenValid and the parameter to isValid, and flip none of the values.

I considered inverting the stored value so the name stays honest. That would mean migrating existing preferences and changing the missing-key default, which is too risky. So the underlying key stays "is_token_error" and its semantics stay as they are. Every caller has to switch together: LoginActivity, AccountManager.logout, Splash, and the LoginTest, SettingTest and SessionExpiryTest assertions. The tests should keep asserting the same truth values under the new name, so they pin down that behaviour has not changed.